On the volunteer screen, the pulsing shrink animation (down to 95% and back) keeps repeating with no end, even after the activity is gone. It should stop when the screen is destroyed so the activity and its views are not kept working in the background.

The activity holds a ValueAnimator from 1f to 0.95f and an AnimatorSet as fields. The doc comment says it runs 400 ms each way "without end", and nothing in the class stops it. The activity has an onBackPressed override but no onDestroy. An animator that keeps running probably holds references to the target views, and through them to the activity, so frames keep ticking after the screen is finished. The fix is to cancel animatorSet in a new onDestroy, before calling super. I cancel the set rather than the lone animator because the set is what drives playback, and canceling it should also stop its children. Calling cancel on a set that never started does no harm.

I also reword the doc comment so it says the animation runs until the screen is destroyed. The VIP pay popup has the same pattern, so it cancels its own animatorSet in onDismiss. A test should finish the activity and check that animatorSet.isRunning is false afterward.